The layout screens (fish select, main menu, options, next pack and others) load their graphics by bare numeric ids: 41 for the menu background, 10 and 11 for the button backgrounds, 56 and 24 for the plankton images, and so on. Nobody can tell from the code which picture a number means. Renumbering the graphics table, or reviewing a screen, means looking each number up by hand, and a wrong digit fails silently. Every screen should refer to its graphics by a readable name. What each screen displays must not change.

In LayFishSelect.onEnter, every graphic is requested by an integer literal. The background is `new ManagedBitmap(41)`. Both fish buttons call `setBackgrounds(getBitmap(10), null, getBitmap(11), null)`. The six decorative images use `new ManagedBitmap(56)` three times and `new ManagedBitmap(24)` three times. The sibling layouts follow the same pattern. LayOptions uses 20 for its toggle icons. LayMainMenu uses 9, 14 and 12 for its icon buttons and 37 for the logo. The numbers only mean something to someone who knows the order of the graphics table. Because the same few ids repeat across screens, one renumbering would require a hunt through every layout.

I'm giving each id a name in the game package's `K` holder: GFX_MENU_BACK, GFX_BTN_NORMAL, GFX_BTN_PRESSED, GFX_SPEEDOPLANCTON1, GFX_CUROPLANCTON1, GFX_CHK_NORMAL, GFX_LOGO and the button icons. Each layout imports `K` and uses those names in place of the literals. I'm keeping plain int constants rather than an enum or a runtime name lookup. `ManagedBitmap` and `getBitmap` already take an int, so nothing in the engine changes. The constants are resolved at compile time, so behaviour stays identical and the change is purely about readability. A lookup by name would add a failure path at screen entry for no gain.

The main risk is a constant holding the wrong value. Then a screen would quietly show a different picture, with nothing to catch it. Every name has to equal the literal it replaces, and an id has to map to the same name in every file. For example, 41 has to become the menu background everywhere, and 10 and 11 have to stay the normal and pressed states in that order. In this file, 56 and 24 each appear three times; all three uses of an id must get the same name. The existing comment here still holds: the same id loaded into several fields must each be freed in onLeave, so that comment stays. The setup, scaling through `LayoutUtils.s`, and setting `ready` last are unchanged. Comments elsewhere that cite numbers, such as the one in LayMainMenu about bitmaps 10 and 11, and the LayOptions note about "bitmap 20", need rewording. The other layout files also need the same substitution and import, and I still need to check them for any remaining literals.

A test should pin each `K.GFX_*` value to the number it replaced: 41, 10, 11, 56, 24, 20, 37, 9, 14 and 12. That way a later edit to the constants table cannot silently swap screen graphics. A quick visual pass through each layout would confirm the same images appear.